When a parametric sweep changes a parameter that the geometry depends on, such as a rectangle's width, each swept value should be solved on a geometry rebuilt for that value. Today it is not clear that this happens. Results that reuse one geometry for every value are silently wrong, so users need to be able to trust that each row reflects its own geometry.

The sweep job tests in StudyStepsJobTest check tables with a row per parameter value, but none of them sweeps a parameter the geometry uses. If the job builds the geometry and mesh once and then only changes the parameter value in the solver, every outer solution would probably sit on the geometry from the model's own value of w, not the swept one. I want a test that catches that. I set w to 0.4 in the model, outside the sweep list of 0.2 and 0.3, so a stale geometry gives a clearly different coordinate. The model is a 2D rectangle of size w by 0.1, with a Parametric step over w and a Stationary step.

After the study runs, I evaluate x at point 3 on the Parametric data set, dset2, for outer solutions 1 and 2 into a table. I expect point 3 to be the corner at (w, 0), but I still need to confirm that numbering. The test then requires rows {0.2, 0.2} and {0.3, 0.3}: the parameter value, then the x coordinate taken from that value's own solution. If the geometry is not rebuilt per value, the second column gives 0.4 instead, so this assertion is what decides whether the bug is there.